Several identifiers in the barcode scanning code are misspelled or unclear. The scanner's lock object is named `connectMutext`, the form's listener is named `baracodeListener`, and a time flag is called `bAMPM`. We want these names spelled correctly and made readable, with no change in behaviour, so the code is easier to search and maintain.

In the scanner class, `connectMutext` is a private lock. The connection thread waits on it while `baracodaService` is null. Two other places take the same lock and call notify on it to wake that thread. The name has a stray trailing "t" and does not match the word "connectMutex" that the field's own comment already uses. Because the field is private, renaming it touches only this class: the declaration, the synchronized wait block, and the two synchronized notify blocks. The wait/notify pairing and the null check stay exactly as they are, since every use moves to the new name together. The class name `BaracodaScanner` and `baracodaService` look like the hardware vendor's spelling, so I leave them alone.

In the form activity I rename `baracodeListener` to `barcodeListener` at its declaration and at every connect call. I also rename `bAMPM` to `isAm` and update its comment. There is no behaviour to test. A successful compile, plus a check that no old spellings remain, is enough.